On the add-staff screen, pressing Register for a new teacher saves a second record even when a teacher with the same name and father's name already exists for the current application. This leaves duplicate staff entries. Registering a new teacher should be refused with a short "This Teacher Already Exist" message when such a record already exists, while editing an existing teacher should still work. Separately, the local save should only report success once all of its writes have actually committed, and should report failure whenever the transaction fails.

In the btnRegister handler, once isValidToUpload() passes, the code goes straight to saveToServer() when there is a network connection, or otherwise to the local-only save. Nothing checks for an existing teacher. I want the duplicate guard only when adding, and detailObj being null seems to mark that case, so I gate on it. Otherwise editing a teacher would trip over its own row. The lookup is teacherBasicDetailDAO().getCount, keyed on the application_id from sharedpreferences (defaulting to "0") plus the etName and etFName text. If the count is greater than zero, I show the toast through MessageUtil and return before either save path runs. Whether getCount can run on the main thread, and whether it matches exactly or ignores case and whitespace, still needs a look. A test should cover three cases: a new entry with a matching pair is blocked, an edit is allowed, and a new unmatched pair saves.

The local save has a second problem. It calls runInTransaction with a lambda that wraps its own try/catch. That lambda also calls detailSavedSuccessfully and, on error, showDialog. Because the lambda swallows the exception, the transaction never sees it and probably commits whatever was already written, which defeats the all-or-nothing intent stated in the comment. The success path also shows UI before the commit has happened. I will move the try/catch outside runInTransaction and call detailSavedSuccessfully only after it returns. Then any exception from the photo, class or teacher inserts propagates, the transaction rolls back, and the FAIL dialog appears. I will update the comment to match.

To test this, make one of the inserts throw and check that no photo, class or teacher rows remain and that only the failure dialog is shown.